The web payment dialog's constructor spells out fully qualified names inline, `cn.m4399.operate.support.app.DialogBuilder.MODE_INSIDE` and `android.view.ViewGroup.LayoutParams.MATCH_PARENT`. That makes it noisy and inconsistent with the rest of the file, which uses imports. The maintenance dialog has the same problem with `DialogBuilder.MODE_NONE`. The code should read cleanly and consistently. The dialogs must behave exactly as they do now.

Right now `PayWebDialog`'s constructor passes `cn.m4399.operate.support.app.DialogBuilder.MODE_INSIDE` and `android.view.ViewGroup.LayoutParams.MATCH_PARENT` to `HtmlFullScreenDialog`. Other types in the file, such as `AbsDialog`, `ConfirmDialog` and `WebView`, come in through imports. The qualified names are only a readability wart and don't affect behaviour. `MaintainDialog` has the same pattern with `MODE_NONE`, so I'll fix both together to keep them in step.

The fix is to import `cn.m4399.operate.support.app.DialogBuilder` and `android.view.ViewGroup` and shorten the references. I considered a static import of the mode constants. I decided against it because `DialogBuilder.MODE_INSIDE` reads clearer at the call site and matches how `AbsDialog.DialogParams` is referenced. One thing to check before adding the imports: the file must not already declare or import another `ViewGroup` or `DialogBuilder`, because that would be a clash. Otherwise the resolved symbols are identical, so theme, layout, width and title all stay the same. No new test is needed. A successful compile, plus the existing dialog behaviour, confirms nothing changed.